Several view holders' bind methods name their parameter with unclear abbreviations such as `fentity` and `tb`. Readers have to guess what these mean. The parameters should get descriptive names so the binding code reads plainly. Behaviour must not change.

In this adapter the holder's `bind` takes a `Benefits` named `fentity`. It sets `titleText` from its title and parses `text` as HTML, with null treated as an empty string. It also wires the click and the press-shrink touch listener. The name `fentity` is unclear and says nothing the type does not already say. The same pattern appears in the expand-info, card-text and bonuses holders, and `tb` is used in the entry and document adapters. I'll rename them all in one pass so the code stays consistent: `item` for generic model objects, `entry` for the map entry and `block` for `TextBlock`.

This is a pure rename of a local parameter. Nothing outside the holder can depend on it, since Kotlin callers here pass it positionally. I still need to check each use inside lambdas, such as the checkbox listener's `items.find` comparison, so no stale reference is left behind. No new test is needed. Existing binding behaviour should simply keep passing, and the project must compile.